For a callable statement such as "{? = call rs_test_f(?, ?)}", the parameter metadata is wrong after the server describes the statement. Types are shifted by one position: parameter 2 reports VARCHAR when the function's first argument is an integer. Every parameter's mode is also forced to IN, so an INOUT argument loses its mode. Its catalog name is cleared as well, which can break registering an out parameter by name. Each placeholder, including the return value, should report its own type, and the modes and names taken from the catalog should be kept.

Today QueryExecutor reads the parameter description the server sends and walks it with an index that runs from zero up to the OID count. It writes each described type into parameter[i] at that same index. The second pass, over paraCount, does the same: it maps the OID to a JDBC type and system type name and sets parIOType to 1 and colName to null. It also adjusts the nullable flag. The same logic appears twice, once in the describe path near the top of the class and again in the static getParameterMetaData path.

That direct mapping only works for a plain prepared statement, where the parameter array and the described values line up one to one. For a call, the array holds the return-value placeholder with parIOType 5. It probably also holds arguments that are not placeholders. The server describes only the values that are actually bound, in order, and those are the question marks other than the return value, which I believe is how sendBind binds them. So the first described type lands on the return value's slot and everything after it shifts. That is why the existing test quietly expected VARCHAR for parameter 2. Forcing parIOType to 1 also wipes out the IN/OUT/INOUT modes the statement already got from the catalog. Clearing colName drops the argument names that registerOutParameter("c", ...) probably relies on.

I could rebuild a separate mapping table when the call is parsed. But the information is already on each Parameter: isQuestionMark and parIOType. So I will add a small private helper. For statements that are neither isFunction nor isProcedure, it returns n unchanged. For a call, it returns the index of the n-th parameter that is a question mark and not a return value (parIOType 5). All four loops, in both methods, will go through it, so the two paths stay consistent. For calls I will keep the catalog's parIOType and colName and only update the SQL type, the type name and nullability. Non-call statements keep their current behaviour of setting mode 1 and clearing the name.

One edge case: if the server ever describes more values than there are eligible placeholders, the helper falls off the end and returns parameters.length. That index would then throw. This is probably fine, since the counts should agree when binding and describing follow the same rule, but I want to keep it in mind. A call with no return value, or with literal arguments between placeholders, is handled by the same skip logic. The helper rescans the array for each n, which costs quadratic time, but parameter lists are short.

On the metadata side, ParameterMetaData has to count every placeholder, the return value's included. So its parcount needs to be set to the number of placeholders it walked, k. Otherwise getParameterType(3) would fall out of range once the numbering matches JDBC's.

The tests should pin the corrected types. For "{? = call rs_test_f(?, ?)}", parameter 2 should be INTEGER and parameter 3 VARCHAR, and this should still hold on a repeated call to getParameterMetaData. In the call test, getParameterMode(2) should report parameterModeInOut after the describe. The existing registerOutParameter("c", ...) and execute sequence should keep working, which shows the names survive.